The card form factory does not line up with the types the rest of the form code uses. It keys its fields (card details, billing section, same-as-shipping checkbox, card mandate) with `FormFieldId`, and it holds the Link signup state as a `ValueFlow`. The element constructors and the shipping-values map are keyed by `IdentifierSpec`, and the signup state is a coroutine `StateFlow`. Several types the file uses are also never imported. Please bring the card form onto the same identifier and flow types as the other payment form factories, so it compiles and behaves as before.

Right now `formElements` builds the card form in order: card details, then an optional billing section with a same-as-shipping checkbox, then Link or mandate content. Every identifier along the way is declared as `FormFieldId`. That covers `cardDetailsId`, the SameAsShipping key used to look up the shipping map, the `formFieldId` handed to `SameAsShippingElement`, `billingId` for the `AddressElement`, and both `card_mandate` ids. The signup state passed to the Link mandate is declared as `ValueFlow`. The file also refers to `FormArguments`, `AddressElement`, `SameAsShippingController`, `SameAsShippingElement`, `MandateTextElement`, `FormElement` and `LinkSignupMode` without importing them.

The sibling factories, the shared `PaymentFormElementFactory` and the definitions that build country restrictions and BLIK, Boleto, Cash App and Konbini fields are all moving to `IdentifierSpec` at the same time. Their `Companion` access, constants such as `Country`, `SameAsShipping`, `BillingAddress` and `BlikCode`, and ids from `FormFieldIdFactory.create` all become `IdentifierSpec`. The card factory has to follow, or it will hand the wrong key type to elements and maps that now expect `IdentifierSpec`. The Link signup state belongs with `kotlinx.coroutines.flow.StateFlow`, since that is the flow type the inline signup exposes through `linkInlineState.signupStateFlow`.

The fix is a type-level rename, not new logic. I'll change each local declaration and each `FormFieldId.X` constant reference to its `IdentifierSpec` equivalent. I'll switch the `Companion.getClass()` null-guard to `IdentifierSpec.Companion` and retype `signupState` as `StateFlow`. I'll also add the missing imports, including `FormArguments` from the payment data collection package and `AddressElement` from uicore. I could wrap or convert between the two id types at the element boundaries instead. I'm not doing that, because it would leave this factory as the one odd file out and add conversions for no behavioural gain. I'll leave the `FormFieldIdFactory.create` calls in place. Whether they already return `IdentifierSpec` still needs a look. Likewise, `ValueFlows.of(null)` has to yield something assignable to `StateFlow`, or the fallback branch won't compile.

Behaviour must not move. The checkbox is still created only when the shipping map is non-null, holds a value under SameAsShipping, and that value parses through `StringUtils.toBooleanOrNull`. Otherwise `sameAsShippingElement` stays null and the later `listOfNotNull` drops it. A missing `linkInlineState` or a null flow still falls back to a flow holding null. The mandate top padding stays 0 alongside save, 4 instead of save, 2 without the save checkbox, and 6 otherwise. I'm only retyping the keys, so string ids like "card_details", "credit_billing" and "card_mandate" keep their exact values.

There is still a `FormFieldId` import at the top of the file. Once every use is converted it is probably unused, and I'll check whether anything else still needs it. Beyond the files moving alongside this one, other callers of `formElements`, or code reading the produced elements by id, may still compare against `FormFieldId` values. Those need checking so lookups don't silently miss.

A test should build the card form with shipping values containing a parseable SameAsShipping string and assert that the checkbox appears with that initial state. A second case should use an unparseable or absent value and assert that the checkbox is missing. Another should confirm that the billing `AddressElement` and card details carry the expected identifiers. For Link, I'd cover both a present signup flow and a null inline state, checking that the mandate element still receives a usable state flow.